Several places cast objects to types they probably already have: a view model to a card listener, a factory, a modal fragment, a permissions observer. These casts add noise and compiler warnings, and their comments warn of runtime crashes. I want them removed so the compiler checks the types and the code reads honestly.

In ProgramsTabFragment, createWorkoutsAdapter and createFilteredWorkoutsAdapter both pass contentViewModel to their adapters as WorkoutCardListener<UiWorkoutCard>. A doc comment warns that this cast throws at runtime unless ProgramsTabViewModel implements WorkoutCardListener. The generic part of the cast is unchecked, so a wrong type argument would not even fail at the cast. It would fail later, when a callback runs. If the view model's declared type already implements the listener, the cast does nothing. Passing contentViewModel directly lets the compiler check both the interface and UiWorkoutCard. A mismatch then becomes a build error, not a crash, and the warning comment is no longer needed. I don't want a safe cast with a fallback, because that would just hide the same mistake.

The WorkoutCardListener import then becomes unused, so I drop it. I'll clean up the same pattern in the other files: the viewModelFactory cast, the BaseModalFragment and Fragment casts, and the ActivityPermissionsAndResultObserver cast, along with their now-unused imports. Behaviour should not change, since both adapters still receive the same instance. The main check is that the project compiles with no new warnings and the programs tab's card callbacks still fire.